Each test class gets to the unlocked dashboard its own way. One class restarts only when the manual-setup view is visible. Another loops over a different number of starts and sleeps for a fixed time. Helpers such as reading a TextView's text are also copied between classes. When the app's startup flow changes, every copy has to be fixed separately, and the copies already drift apart. I want one shared way for tests to open the app as a user first would: terms, then the trial, with the extra start a car link needs. A restart after exit should come back the same way in every class.

In this test class, open() sets the link and starts the activity, runs the looper for 2000 ms and destroys it. It then starts again and runs for 4000 ms. If con_manual is visible, it destroys that start and calls a local restart(). That method sleeps until a moment past the saved tDate, starts once more and runs 6000 ms so the saved source is restored on the timer's fourth tick. The class also has its own text() helper, and it checks the exit after onBackPressed with a try/fail block. The devices tests have their own variant that loops and sleeps a fixed 1100 ms. That is the drift I want to remove.

The shared Host helper now tracks the running controller. It offers a restart that handles the pause between starts, and a starts/unlocked path that ends each earlier start the way the process ends. That teardown clears the main handler's callbacks and, when carMode is 3, unregisters the CAN receiver, not just pause/stop/destroy. So open() becomes a single call to Host.unlocked. With no car link it runs 4000 ms, which matches the old run after the second start. With a car link it runs 6000 ms, which matches what the old restart() ran. The link decides the branch up front rather than the con_manual visibility check, because the helper already knows a car link needs the third start. I import text statically from Host and drop the local copy.

Host.restart only waits and starts; it does not run the looper. So the back-press test must call Host.run(6000) itself after restarting, keeping the comment about the fourth tick, or the 0x3000 mainMode assertion would see an unrestored source. I also replace the try/fail with assertThrows on Host.Exit, which reads the same and fails the same when no exit comes. The restart's wait now uses the running activity's timeOffset, so it depends on running being set by the previous start. In this test that holds, because the back press follows an unlocked open.

The existing assertions already pin down what matters: the 0x3030 mode before back, the Exit thrown within 1500 ms, and the 0x3000 mode plus the storage menu after the restart. I should still run the car-link cases to confirm that three starts reach the dashboard as the old conditional restart did.